Videos recorded in the southern or western hemisphere get the wrong location: the latitude and longitude read from their metadata always come out positive. A location like Santiago lands in the wrong place. Negative coordinates should stay negative so videos show where they were really taken.

When a video has a location string, the reader splits it into latStr and lngStr, then strips every character that is not a digit or a dot before calling Double.parseDouble. The stripping is meant to remove trailing junk such as the slash in an ISO 6709 style string like "-33.4500-070.6667/". It also drops the leading minus signs, so southern latitudes and western longitudes are stored as positive values. The least invasive fix is to widen the allowed character class so that plus and minus survive. An explicit plus sign then parses cleanly too. The splitting step is left alone.

A test should feed "-33.4500-070.6667/" through a shadowed MediaMetadataRetriever and call readVideoLocation. It should then assert a latitude of -33.45 and a longitude of -70.6667, which confirms that the leading zero in "070" is harmless. I also need to check that readVideoLocation can be reached from the test.